The track row renderer still declares its fill modifier with the concrete `FillElement` class and imports it. The other screens are dropping that dependency. This file should build the same way without naming `FillElement`, and each row should render and behave exactly as it does now.

Right now `TrackItemRenderer` imports `androidx.compose.foundation.layout.FillElement` and stores `androidx.compose.foundation.layout.c_2.a` in a local typed as that class. The local is only handed on as a modifier, so nothing needs the concrete type. The sibling composables (SnackbarKt, DownloadActionsContent, DownloadSheetContent, SheetForm) are moving the same kind of local to `a0.r_2`. For them to keep compiling, that type probably has to be what `c_2.a` and `c_2.b` are declared as now. The import also has to go, or it will dangle.

The smallest fix is to retype the single local as `a0.r_2` and delete the import. `a0.r_2` is already imported here, so nothing new is needed. I'd rather not cast or wrap the field, because that just brings the old class name back. I'll keep the variable name `fillElement` and leave the remembered click action, the `composer.Z(149585976)` group and the `h(searchResult)` rebuild condition alone. A test should render a list of `SearchResult` rows and confirm that each row still fills its width and keeps the same `TrackLoader` across recompositions when nothing changes.